The swipeable adapter base class refers to the advrecyclerview swipe types through unclear short names such as k4.i_2, l4.c_2, l4.d_2, n4.b_2, and a fully qualified l4.b_2. Nobody reading it can tell which interface it implements, which holder type bounds VH, or what the two result actions extend. The same unclear names appear in the playlist adapters and view holders. I want every one of them to use the library's real, readable type names, with swipe, pin and unpin behaviour unchanged, so the code is maintainable and its link to the library is obvious.

BaseSwipeableAdapter currently bounds VH by n4.b_2, implements k4.i_2<VH>, and has two nested result actions. SwipeLeftResultAction extends l4.d_2, and UnpinResultAction extends l4.c_2. The override a(holder, position, resultAction) returns l4.b_2 written out in full. It has to be, because n4.b_2 is already imported and the two b_2 names collide. From how they are used, these map to SwipeableItemAdapter, AbstractSwipeableItemViewHolder, SwipeResultActionMoveToSwipedDirection, SwipeResultActionDefault and SwipeResultAction in the advrecyclerview packages. Importing those by their real names also removes the collision, so the return type becomes a plain SwipeResultAction.

I will not keep the short names and explain them in comments. The point is that the types themselves should be readable and findable. I am also leaving the method names a, c and b alone. They override interface methods, and renaming them would first need a look at how the library interface declares them. The switch logic, where case 2 yields SwipeLeftResultAction, stays as it is.

This cannot be done in one file. Subclasses bind VH to holders such as PlaylistDetailsRecyclerAdapter.ViewHolder, QueueRecyclerAdapter$ViewHolder and PlaylistsRecyclerAdapter$ViewHolder. Each of those must extend AbstractSwipeableItemViewHolder, or the generic bound breaks. PlaylistsExpandableAdapter needs the same treatment: AbstractExpandableItemAdapter, ExpandableSwipeableItemAdapter, RecyclerViewExpandableItemManager and its own child result actions. ChildPlaylistItem.ViewHolder needs it too, and so does the edit-mode adapter with its draggable types (DraggableItemAdapter, ItemDraggableRange, AbstractDraggableItemViewHolder). Other files probably still use the old names and need checking.

The main check is that everything compiles against the real library. After that, a test should confirm that swiping left on a row still returns the pin action and that unpinning still resets it, in both the flat and the expandable adapters.